In the channel travel list, a recycled row can show stale content. If an item has no cover, no title, no user, or a user with no display name or avatar, the row keeps the image, title, "by" author line or avatar from whatever item was bound to it before. Users then see the wrong picture or the wrong author on an entry. Each row should show only its own item's data, with placeholders or empty text where data is missing. Tapping a row or avatar for a missing item should do nothing rather than fail.

The bind method in ChannelTravelViewHolder sets bg, title, author and ivHead only when the matching field is non-null. Otherwise it leaves the view untouched. A comment there even says missing user data leaves the author text and avatar from any earlier bind. Since RecyclerView reuses holders, a null cover, title, user, display name or logo leaves the previous item's content in place. The fix is to give every one of those branches an else that resets the view. bg falls back to cyraro_big_square_holder. ivHead falls back to cyraro_small_square_holder. title and author are set to the empty string. The case where getUser() itself is null must reset both author and ivHead, and the outdated comment should then describe the new behaviour.

For the images I can pass null through PicassoUtil.loadPlaceholder with the same placeholder drawable. That keeps the image path uniform, and it should also make Picasso cancel any in-flight request still targeting the recycled ImageView. A plain setImageResource might not do that, so a late load could overwrite the placeholder. I still need to check that PicassoUtil.loadPlaceholder accepts a null source and shows the placeholder. The placeholder load skips centerCrop and resize, which is fine for a static drawable.

The click listeners dereference entity inside their callbacks while the outer null check covers only the bind. The avatar listener should therefore check entity before getUser(), and the item listener should return early when entity is null.

Tests should bind an item with every field set, then rebind the same holder with an item whose cover, title and user are null. They should assert that the title and author are empty and the placeholders are requested. A second case uses a user with a null display name or logo. Clicks on a holder bound with a null entity should start no activity and call no login check.